The weather Retrofit provider hands the Moshi converter to the call-adapter slot and the RxJava2 adapter to the converter slot. Weather requests therefore cannot work as set up. Both factories should be registered in their proper roles so weather calls return parsed, Rx-typed results.

In provideWeatherRetrofit, the builder passes MoshiConverterFactory.create() to addCallAdapterFactory and RxJava2CallAdapterFactory.create() to addConverterFactory. Those argument types do not match what each builder method expects. The code probably will not even compile. Even if it did, responses would not be parsed with Moshi and would not be returned as RxJava2 types. The fix is to swap the two calls so the Moshi factory is the converter and the RxJava2 factory is the call adapter. I keep the base URL taken from R.string.WEATHER_BASE_URL and the injected OkHttpClient exactly as they are.

The same swap is needed in the video search, topics, default and video list Retrofit factories. The NFL and just-for-fun factories also need their base-URL config lookups changed to getString. A test should build this Retrofit and check that a weather service method returning an Rx type is created and that its response is parsed by Moshi.